If the user leaves the splash screen before its delay runs out, the scheduled navigation still fires later and opens the next screen anyway, even though the splash activity is already gone. Leaving the splash early should really stop that pending jump.

Right now scheduleNavigation creates a throwaway Handler on the main thread and calls postDelayed on it with an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back press, run() still executes afterwards. It then starts navigation from a dead activity and keeps that activity reachable until the delay ends. onDestroy currently only calls super.

I'll keep a single Handler as a final field. It is created with the activity on the main thread, so run() stays on the main thread. scheduleNavigation posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super. Passing null clears every pending message, so I don't need to store the Runnable, and a second schedule call would be cleared too.

A test should finish the activity before the delay and check that the next screen never starts. A normal wait should still navigate.